The level-marker coordinates for the three world maps on the track selection screen sit in constant arrays whose names suggest button positions, tile sprite IDs and layout sizes. Rename them so each name says which world's marker position it holds. The game should behave exactly as it does now.

Right now SelectTrackMenu picks the marker position by worldIndex. It reads GameConstants.buttonXs and buttonYs for world 0, tileSpriteIds and layoutOffsets for world 1, and layoutWidths and layoutHeights for world 2, each indexed by selectedLevel and offset by mX and mY. Every one of these six arrays holds five small pixel offsets, and the only way they are used here is as x/y marker coordinates. The names don't match that, which makes them misleading: someone could easily treat tileSpriteIds as sprite indices, or reuse layoutWidths for sizing.

I'll rename them in GameConstants to snowboardMarkerXs/Ys, skiingMarkerXs/Ys and skiJumpMarkerXs/Ys, taking worlds 0, 1 and 2 to be snowboard, skiing and ski jump. That mapping is probably right, but I should check it against the world order. The values and the worldIndex branching stay the same. I still need to search for any other references to the old names so the build doesn't break. This is a pure rename, so a test should only confirm that the marker draws at the same coordinates for every world and level as it did before.